Closing the exit dialog can leave the dice rollable when it should not be. If the dialog opens while the player is choosing which piece to move (the board is locked and only the pieces take taps), Close turns the whole board back on, and No sets both board and pieces to children-only. Either way the player can roll again before moving, which breaks the turn. Toggling sound inside the dialog also unlocks the board behind it. Closing the dialog should return the board and pieces to the state they were in when it opened.

When the exit dialog opens, boardGroup and pieceGroup are both set to Touchable.disabled and inputLocked is set. The close paths then write fixed values. Close ("exit") sets both groups to Touchable.enabled, and No ("back") sets both to Touchable.childrenOnly. Neither looks at what the groups were before. That is harmless on an idle turn, but during a piece choice the board is disabled on purpose and the pieces are enabled. Writing enabled back opens the dice, and writing childrenOnly changes the pieces too. The soff and son handlers in the same dialog also call boardGroup.setTouchable(Touchable.enabled), which unlocks the board while the dialog is still up.

My plan is to save both groups' touchable state into fields at the moment the dialog disables them, and have Close and No put those values back. I considered reading the turn state at close time and working out what the board should be. That would copy turn logic into the dialog and drift from it over time. Saving the state is simpler and matches the rule the dialog should follow: close exactly what it opened. The two sound handlers stop touching boardGroup, because the dialog's own close paths now handle restoring it.

Play can continue under the dialog, such as an animation finishing or a computer turn, and that play may set the touch state itself. So I restore a group only if it is still Touchable.disabled. A group that was re-enabled or set to childrenOnly underneath keeps that value. I'll note this in a comment on both paths. The overlay reset to childrenOnly stays as it is, and the Finish path still goes to the win screen without these changes. The dialog comment describing Close and No needs rewording, since the two paths now behave the same way.

The snakes screen has the same pattern and gets the same treatment for its token group. Its board there is still re-enabled outright. The two fixes can land together. While I'm in the area, the exit tests should also check that a normal No on an idle turn still leaves the tokens enabled.

The test should bring a game against the computer to a user turn where the board is disabled, more than one piece is eligible, the first eligible piece is touchable, and pieceGroup is enabled. It should open the dialog with the escape key, wait for the slide, and close it through both "exit" and "back". After each close, that choosing state must still hold, so the dice stay locked. Finally, tapping an eligible piece should let the game reach a later user turn with the board enabled again, which shows the restored state doesn't jam the flow.